The inter-bank transfer model uses capitalised property names such as TargetName, FriendMID, TransferAmount and EnterMode. These read like types, break Kotlin naming conventions and are easy to confuse with the matching fields on the API request object. Meanwhile the request object is moving to constructor-based construction, so building it by mutating a default instance no longer fits. The model's properties should follow normal Kotlin camelCase naming. The conversion to the transfer request should keep producing the same request data. The transfer form's entry-mode argument should be named consistently with the model.

The model currently declares its state with PascalCase vars: TargetName, TargetPhoto, FriendMID, TransferInBank, FriendBelveRenAccount, TransferAmount, Remark, TradeToken, TransferTime, ChargeFee, InputType and EnterMode. getCompleteTransferInAccountId interpolates TransferInBank and FriendBelveRenAccount into the "(bank) account" string. The toReqSentTransferMsg extension creates an empty ReqSentTransferMsg and copies fields into it inside an apply block, including TargetPhoto and TargetName.

I am renaming every model property to camelCase and leaving types and defaults unchanged. The account-id formatter keeps its output format and only reads the renamed fields. For the extension, ReqSentTransferMsg is now built through its constructor with named arguments: TradeToken, MID, TransferInBank, FriendMID, FriendBelveRenAccount, TransferAmount, Remark, ChargeFee and InputType. The request class is probably changing alongside this, so its parameter list decides what can be passed. TargetName and TargetPhoto are no longer handed over, and ChargeFee is passed as null explicitly. I need to check that the request class really dropped the target fields and accepts a nullable ChargeFee. If it didn't, this would silently lose data that was sent before.

The rename affects every caller that reads or writes these properties, and the compiler will flag each one. That includes fragments that fill in the model and anything that reads EnterMode or ChargeFee. The model is Serializable, so any persisted or bundled instance written under the old names would not match after the change. It is probably only passed in memory or through navigation, but that still needs a look. For the same reason, the navigation argument currently called transformerMode becomes enterMode. The nav graph XML and InterTransActivity's three InterTransFormFragmentArgs call sites must match it.

A test should fill in a model, call toReqSentTransferMsg with a given mid, and assert that each request field equals the source value, with MID equal to mid and ChargeFee null. A second test should check that getCompleteTransferInAccountId still formats bank 812 and account 0001 as "(812) 0001".